The call service screen has several small faults. When the recordings folder holds more than one .mp3, .amr or .mp4 file, the path it plays is a broken string with every matching file name glued onto it, not a real file. The sender's marker is drawn twice on the map. The location upload sends longitude as latitude and latitude as longitude. In one network request, any failure other than an encoding error skips the failure message. The fix should give a real file path, one sender marker, correct coordinates and a failure message for any error.

In the file lookup, each matching file does `filepath += "/" + name`. With two matches the result is the folder path followed by two file names, which points at nothing. The simplest correct behaviour is for each match to rebuild the path from `file.getPath()` plus its own name. The last match in the listing then wins. I will update the comment to say so, because it now says every match is appended in turn. Picking by date or name would need a rule nobody has asked for, so I am not adding one. The dotted-extension quirk, where a.b.amr yields ".b.amr", stays as the comment describes it.

On the map, `mBaiduMap.addOverlay(option)` is called once on its own and again when casting to `Marker`, so the same marker is added twice. I will drop the first call and keep the one that gives me the `Marker` for the popup button. The marker click listener is still set after the marker is added. The test that reads back the map lines shows the duplicate label today and should expect just one "标注：发送者：…" entry before the popup text.

`uploadLatitudeLongitude` puts `mLongtitude` in the `latitude` parameter and `mLatitude` in the `longitude` parameter. Swapping them back matches the parameter names. The comment about the URL ending in the user-id key still applies unchanged. The server probably has positions stored wrongly from past uploads, but that is outside this code.

The request handler around line 671 catches only `UnsupportedEncodingException`. Any other problem in that block, probably a bad or empty response being parsed, escapes without `handler.sendMessage(handler.obtainMessage(0))`, so the user never gets the failure message. Catching `Exception` sends every failure down the same failure path. This is broad, but the branch only logs and reports, so nothing more specific is lost. Tests should cover the single marker and, where possible, a directory listing with two recordings that gives a valid path.